The video model is misleading. It was built for wallpapers and is now reused for videos, but the field names no longer match what they hold. The video title sits in "category", the view count in "thumbnail", the category name in "subtitle", the video type in "source", the YouTube id in "author", the thumbnail URL in "link" and the video URL in "date". Anyone reading the home screen, the detail screen or the list adapters has to decode this mapping. Mistakes are easy to make and hard to spot. The model's names should say what each field holds, and app behaviour must stay the same.

In HomeFragment, the slider page builder sets the title text from getCategory(). It parses getThumbnail() with Integer.parseInt to get the view count, and takes the category label from getSubtitle(). It branches on getSource() for "local", "server_url" and "youtube". For YouTube it builds the image URL from getAuthor(), and for the other two types it loads getLink(). The background task has three parsing loops, for featured, most viewed and latest. Each one copies the same JSON keys into the same mismatched setters. The comments around this code exist mainly to explain the mismatch, for example "total_views is stored in the thumbnail field". That is a sign the names are doing harm.

The cause is that WallpaperItem's vocabulary of link, source, author, category, date, thumbnail and subtitle was kept when the class started carrying video records. The server's keys are clear: video_title, total_views, category_name, video_type, video_id, video_thumbnail_b and video_url. I rename those seven fields and their accessors to match the keys. They become videoTitle, totalViews, categoryName, videoType, videoId, thumbnailUrl and videoUrl.

A separate video class would be cleaner in theory. But WallpaperItem is also what GifItem uses, and it flows through several adapters, so splitting it would widen the change a lot. Instead I leave id, title, description and image with their current names. For an animated wallpaper those four mean what they say, along with categoryName. For a video they still hold cat_id, the duration and the description text. Renaming them would make the wallpaper side wrong. I document the video meaning in the class comment instead. The parsing comment in HomeFragment currently says that title holds the video title in category. I rewrite it to state what remains non-obvious: title holds the cat_id, and video_duration goes into description. The getter comment about thumbnail and image being separate becomes pointless once thumbnail is gone, so I drop it. The comment that says categoryName's field is declared further down still applies, so it stays.

This is a rename only, so behaviour must not move. Integer.parseInt on the view count still throws when the server sends something that is not an integer. A type other than the three handled ones still leaves the image empty. Items are still appended, so running the task twice still duplicates entries. I am not touching any of that here. The important thing is that each setter call keeps its JSON key and only changes its target. That way no value ends up in a different slot than before. It is easy to swap two lines in a block this repetitive, so I compare the featured, most viewed and latest loops key by key.

Every caller of the old accessors has to follow. That includes the parsing in vid_ActivityVideoDetails, for both the main video and the related list. It also includes MostViewAdapter's bind, which reads the title, category, view count, type and thumbnail. Other adapters and screens that use this model probably need the same treatment too. The compiler will point at every old name still in use, and that is the main safety net. I also need to check the comments in those files that mention the thumbnail field, so they describe the view count correctly.

A test should parse one sample server JSON object through the same mapping and check each getter against its key. getVideoTitle should return video_title, getTotalViews should return total_views, getVideoId should return video_id, getThumbnailUrl should return video_thumbnail_b, and so on. The test should also check that getTitle still returns cat_id. For the slider, it should check three things: a "youtube" item builds its image URL from the video id, a "local" item loads the thumbnail URL, and the views text is still the formatted count.